The like callback on the worthbuy detail page still points at the old click-listener type and reads the activity as a field. The activity's bottom-bar listener type and its way of exposing the activity have changed, so the callback must follow them for the page to build and for likes to be applied.

DetailLikeCallback holds an owner typed as WorthbuyDetailActivity.ActionClickListener. In onZanResult it reaches the activity through the owner's field, owner.activity, and posts a DetailLikeRunnable to the activity's handler so the like result is applied there rather than inside the callback. The activity's bottom-bar listener is BottomClickListener, which now offers an activity() accessor that returns the enclosing WorthbuyDetailActivity. It has no field of that name, so the callback must take that type and call the method.

I will change the field and constructor parameter types to BottomClickListener and replace the field access with the method call. Posting through getHandler() and the DetailLikeRunnable stay the same. Whoever creates DetailLikeCallback, probably BottomClickListener's like handling, must pass itself as the owner, and DetailLikeRunnable probably reads owner through this callback too, so both need a look. A test should check that a zan result still reaches the activity's handler and updates the like count.